The bottom panel of the main menu has to decide what to show from the current city's tariffs and the tariff picked on the order form. Today the tariff manager only hands out a plain list. That list is empty both before tariffs arrive and when a city really has none, so the panel cannot tell "not loaded yet" from "no tariffs". Nothing tells the panel when a fresh load lands. After a reload, the order form can keep holding a stale tariff object. The panel needs the load state, load notifications and simple answers about the chosen tariff.

Right now the load method in CrewTypeManager parses the "crew_types" array out of the response's "data" object into m_crewTypes, which starts as Collections.emptyList(). Nothing records that a load happened, and nothing is published when it does. MainMenuView2 already calls CrewTypeManager.getInstance().getCrewTypesResult() and subscribes to updates through a CompositeDisposable, so the manager has to provide a snapshot, a stream of loads and the selection questions the panel asks.

For the snapshot I'll add a volatile m_loaded flag that is set after m_crewTypes is assigned. getCrewTypesResult returns null until then and otherwise wraps getCrewTypes() in a CrewTypesResult. That keeps "never loaded" distinct from "loaded and empty", which an empty-list check cannot do. For the stream I'll use a PublishSubject exposed through hide(), so callers cannot push into it. It fires once per load, after the list and the flag are set, so a subscriber that reads getCrewTypesResult() sees the new data. I considered a BehaviorSubject, but the nullable getter already covers the "current value" case. The cost is that a PublishSubject does not replay, so the panel must read the snapshot first and then subscribe. onNext runs on whatever thread performs the load, so the view probably needs to observe on the main thread. That needs a look in MainMenuView2.

A reload replaces every CrewType instance, so the draft on the order form can point at an object from an older load. refreshSelectedType looks up the selected tariff's id with getCrewType and puts the result on the order form. When the id is gone from the new list, the draft should end up with no tariff. It skips a selection that is null or has a null id. The predicates all read getSelectedType() and treat null as false: hasActiveCrewSelection (chosen and not inactive), isCrewSelected, isGroupMode (isGroup), isGroupConfirmed (isChild) and isSpecialCrew. isPaidCrewMode is true when there is more than one tariff and either the form is the full one or OrderManager reports that payment is not required.

Tests should check that getCrewTypesResult is null before any load and non-null after a load, even one that returns zero tariffs. The observable should emit exactly once per load and carry the new list. refreshSelectedType should swap in the same-id tariff from the new list, clear the draft when that id disappears, and leave a null selection alone. isPaidCrewMode should be checked at a list size of one versus two, with each fullForm/payment-required combination.